The app's local greenDAO database has no place to record which tenant belongs to which contract. Tenants and contracts need a link kept on the device, so tenant data can be loaded per contract. A fresh install and a schema reset must both create that storage, and both must clean it up.

The master DAO class creates, drops and registers every DAO in a fixed, alphabetical sequence: QualificationDao, RepairDao, RequestUserDao, TenantDao, textDao, UserDao and so on. A join entity now exists, TenantContactEntity, with a Long id, cid and tid. Its DAO owns a table named TENANT_CONTACT_ENTITY. The master class knows nothing about it yet. So the table is never created, never dropped on a reset, and no DaoConfig is registered for it, which means the session probably cannot hand out that DAO. TenantDao also has an internal query for Contract's "tenants" to-many relation, and that query probably depends on this join table being present.

I will wire TenantContactEntityDao into all three places: table creation, table dropping and registration. I will put it right before TenantDao to keep the alphabetical order the generator uses.

Other files probably need a look. DaoSession should expose the new DAO. Existing installs will need the schema version raised or a migration, or the new table won't appear for them.

A test should open a fresh database, check that the table exists with the CID and TID columns, and insert and read back a row. It should also confirm that dropping all tables removes it.